The chart views for body weight, blood fat, urine and ECG hold their plotted values in fields and locals whose names come from a sine/cosine demo chart. Examples are lineCos, dataSeriesCos, lineSin and rAngle, yet they actually hold weight, cholesterol, pH and heart rate. Anyone reading or changing these views has to work out what each series really plots, and the doc comments point at the same misleading names. The names should say what is measured, so the code reads plainly. Behaviour must not change at all.

In the body chart view, chartDataInit walks the BodyData list and parses each getWeight() into a double held in a local called rAngle. It appends that value to a LinkedList field named lineCos. It then builds a LineData called dataSeriesCos from that list, with the badyvalue string, green colour and a PRISMATIC dot style, and adds it to chartData. chartDataSet clears lineCos and chartData, refills lineCos from mList when mList is non-null, pushes it into dataSeriesCos with setDataSet, and adds the series back. Nothing in this code deals with angles or cosines. The names look like they were kept from a sample chart, and they hide the fact that the series is weight.

The fix is a pure rename. lineCos becomes weightValues, dataSeriesCos becomes weightSeries, and rAngle becomes weight in both methods. The setData doc comment that warns about dereferencing a null series has to name the new field too, or it goes stale. I considered folding the duplicated loop in chartDataInit and chartDataSet into one helper. I also considered clearing the lists in chartDataInit so repeated calls stop duplicating points. Both would change structure or behaviour. The doc comment already records that chartDataInit appends without clearing, and a rename should leave behaviour alone. So I keep the scope to naming.

The same pattern repeats in the sibling views, and they should get matching names so the four classes stay consistent. In the blood fat view the values are cholesterol divided by 100, so chol, cholValues and cholSeries fit. In the urine view they are pH, so ph, phValues and phSeries fit. In the ECG view they are heart rate, so hr, hrValues and hrSeries fit. The ECG one used lineSin and dataSeriesSin rather than the Cos names. Each class's doc comments mention the old field names and need updating alongside. The fields are private, so no callers outside each class should break. Other places that might reference these names, such as layouts or reflection, probably don't exist, but a quick project search is still worthwhile.

Since nothing functional changes, a test should confirm the output is unchanged. After chartDataInit followed by setData with a list, chartData should hold exactly one series whose values equal the parsed weights in order. A null mList should leave one empty series. Calling setData before chartDataInit should still throw, exactly as before.